The driver message model and its sibling data models spell their Kotlin properties in PascalCase (MsgID, DriverID, GPSTime) only because those are the server's JSON keys. Kotlin code has to write awkward names like `.Message`, and the send-message call site uses argument names that do not match the model's parameters. I want idiomatic camelCase property names throughout, with the JSON sent to and read from the server unchanged, so existing endpoints and MQTT packets keep working.

Today DriverMessage declares fields such as MsgID, DriverID, CarID, GeoX, GeoY, GPSTime and Msg_Status. kotlinx.serialization uses the property name as the JSON key, so the names double as the wire format. sendMessage builds a DriverMessage with driverId, carid, carMessage, rawLatitude, rawLongitude, sendAllTrips, sendAllPassengers and tripId. None of those are parameters of the class, so that call cannot bind. I'll rename each property to camelCase and pin the old key with @SerialName, copying it exactly, including the odd underscore in "Msg_Status" and the all-caps "GPSTime". Types and defaults stay the same. A global naming strategy on the Json instance is tempting, but it would also rewrite keys that are already lowercase, like packetType, polyline and positions. Per-property annotations keep each mapping explicit and local.

DMessage, CarLocation, CarPosition, TTripStop and GenericPacketRequest get the same treatment so the models stay consistent. Fields that are already lowercase keep their names. sendMessage then passes driverID, carID, message, geoX (latitude), geoY (longitude), messageType and tripID. The sendAllTrips/sendAllPassengers arguments go, because the model has no such fields. Other readers of the old property names probably exist and need a look. A test should decode a packet with PascalCase keys, for example GenericPacketRequest's "Message" and "URL", and check that the values land in the camelCase properties. An encode should still emit the original keys.